The app's self-update flow misbehaves in several ways. When the user stops a download partway, the download routine still reports success, so the caller treats a deleted, partial file as ready to install. If the server sends no usable content length, the progress calculation divides by zero or yields nonsense. The apk name supplied by the server is used as-is, so a name with directory parts puts the file somewhere other than directly in external storage. Download, install and delete must agree on one plain file there. The version-check reader should also always be closed.

Right now the version check reads the response through a BufferedReader and calls br.close() only after the loop finishes, so an IOException from readLine leaves the reader open. The download routine copies from the entity stream to a FileOutputStream while AppState2.isNetworkAvailable is false. That field is clearly acting as a stop flag, though its name makes that unclear. Progress is computed as downloadedBytes * 100 / contentLength with no guard. After the loop, if the flag is set, the code resets progress, clears the flag and deletes the apk, then closes the streams and returns true no matter what. The file path in three places is Environment.getExternalStorageDirectory() plus apkFileName (in deleteApkFile, UserManager's getApkFileName()) plus ".apk", with the name taken unchanged from whatever the server gave.

For the reader, I'll use try-with-resources, the smallest change that closes it on every path. For the stop case, I'll capture the flag in a local boolean before the block clears it. Otherwise the flag is already false by the time I return, and I can't tell a stop from a normal finish. The method will return !stopped. That way a user-cancelled download reports failure and the caller shouldn't try to install a file that was just deleted.

For progress, contentLength can be zero or negative when the server sends no length. I'll report 0 unless contentLength > 0, and not try to estimate progress another way. For the file name, I'll reduce apkFileName to its last path segment with new File(name).getName(). That has to happen identically in the download path, in installApk and in deleteApkFile, which reads the name from UserManager. If any one of them differs, install or delete would miss the file that was written. I'd rather do the same inline expression in all three places than change what UserManager stores, which probably has other readers that still need a look.

Tests should cover these cases:
- A name containing slashes resolves to a file directly under the storage root, and download, install and delete all use the same path.
- A stopped download returns false and leaves no apk behind.
- A completed download returns true.
- A response with zero or unknown length produces progress 0 and no ArithmeticException.